The repeat options for a scheduled ride are labelled in two places: the option list and the wheel picker. Each builds its own label, and a weekly option there should name the ride's weekday, e.g. "Weekly on Tuesday". Because each place has its own copy of that rule, the two labels can drift apart. Both should always show identical text for the same option and date.

Right now onBindViewHolder in RecurringOptionAdapter sets the CheckedTextView text inline. If the option's type equals RecurringType.W and date is non-null, it formats R.string.scheduler_repeat_on_day with the title and DateFormatUtils.formatDayOfWeek(date). Otherwise it uses option.getTitle(). WheelRepeatPicker repeats that same expression when it fills its labels list. The rule should live in one place. I'll make it a public static method on the adapter that takes a Context, the option and the date. The adapter already holds the date and the same imports, and the picker can call it without needing an adapter instance. The Context parameter lets the picker pass getContext() while the adapter passes view.getContext().

The picker then drops its R and DateFormatUtils imports and calls the shared method. Its RecurringType import probably becomes unused, so I should check that. Behaviour must not change. A null date falls back to the plain title, and non-weekly types never get the weekday suffix. A test should pin both of these, plus the formatted weekly string for a known date. It should also check that the adapter and the picker produce equal labels.